The portfolio adapter and the other list adapters and view holders resolve card background colours, text colours and the star drawable through `ColorCompat.getColor` and `ColorCompat.getDrawable`. We want these lookups to go through the standard AndroidX helper for version-safe resource access, `ContextCompat`, in every affected file. The rows must look exactly as they do today: gray when inactive, purple when highlighted, white otherwise, and a star icon on highlighted rows. Only the helper behind the lookups changes.

In `PortfolioItemAdapter`, the bind path colours each card. Inactive items get `R.color.backgroundGrayLight` and their click listener is cleared. `ButtonHighlighted` items get `R.color.backgroundPurplelight`. Everything else gets `android.R.color.white`. When the highlighted view is created, the arrow's image is swapped for `R.drawable.ic_star`. All four lookups call `ColorCompat`, which I don't want to depend on. AndroidX's `ContextCompat` has matching `getColor(context, id)` and `getDrawable(context, id)` signatures, so each call site can switch with the same arguments. The other option would be to keep `ColorCompat` and route it internally, but calling the standard helper directly is simpler and matches the rest of the Android ecosystem.

I import `androidx.core.content.ContextCompat` at the top of this file. The same swap is needed in `OfferAdapter`, `OfferAdapter2`, `MarketSectorAdapter`, `WorldReportViewHolder`, `QuizViewHolder` and probably some other files. Afterwards I should search the project for remaining `ColorCompat` references. I should also check whether any unused `ColorCompat` import or the class itself becomes dead. The conditions and resource ids stay untouched, so behaviour should not change. A test, probably a Robolectric or UI test, should bind an inactive, a highlighted and a normal item. It should assert the gray, purple and white card colours, that no click listener remains on the inactive row, and that the highlighted row's arrow shows the star drawable.